When a page opened in the in-app web view follows a link to some unrelated website, that site is loaded inside our own web view, where it gets the app's JavaScript bridge. Links to our own server, or to the site the page was opened on, should keep loading in place. Links to any other site should open in the user's browser instead.

Today shouldOverrideUrlLoading in WebViewActivity first checks a few special cases: the enterprise QQ scheme and the customer-service info page. Everything else is logged and handed to mWebView.loadUrl. So any link, on any host, ends up loaded in the same web view as our own pages, with the app's JS available to it. What I need is a host check. A URL counts as ours if its host equals the host of ApiConfig.getHost(), or the host of the "URL" extra the activity was started with. A null host, from something like a scheme-only link, is not ours.

I put this check after the existing special cases, so those still win. Anything that fails the check goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE. I only start it when resolveActivity finds something, so a device without a browser simply ignores the link rather than crashing. WebActivity needs the same rule, there keyed on its mUrl. A test should drive shouldOverrideUrlLoading with an outside link and assert that the web view's loaded URL is unchanged, and that an own-host link still loads.